Catch details, profile, post, group and contest screens report failures to the UI as bare integers such as 6001, 6003, 5001 or 1000, spread across view models. Nothing says what a number means, and the UI has to agree on the same literals. These codes should have readable, shared names. That way a code can't be mistyped or drift between screens, and the emitted values and behaviour stay the same.

Today `CatchDetailsViewModel` resets `_catchState` to `Status.SUCCESS` on failure and sends `CatchDetailsAction.CatchUpdateError` with a hardcoded 6001 in one branch and 6003 in another. The 6001 branch looks like a delete failure, even though it goes out through `CatchUpdateError`. The other view models do the same with their own literals. Whatever maps these codes to messages has to repeat the raw numbers, which is error-prone. I'm replacing each literal with a named constant from one shared codes holder: `CATCH_DETAILS_DELETE_ERROR_GENERAL` for 6001 and `CATCH_DETAILS_UPDATE_ERROR_GENERAL` for 6003. The other view models get matching names, such as `POST_DELETE_ERROR_GENERAL` for 6002 and `GENERAL_ERROR` for 1000.

I'm keeping these as plain Int constants rather than moving to an enum or sealed type. The action classes and their consumers already take an Int, so nothing downstream needs to change. That only works if every constant keeps the exact value of the literal it replaces, so I'll check the definitions against the old numbers. I'm also keeping the existing action type on the delete path instead of rerouting it; this is a naming cleanup, not a behaviour change. A test should pin down that each failure branch still emits the same action carrying the same integer as before.